DensityUtils opens with three interchangeable dp-to-pixel helpers, which bury the documented status-bar view builder that is the class's main purpose. Reorder the class so that builder comes first and the conversions follow, with no change in behaviour for any caller.

Today the class opens with dp2px, which multiplies dp by the display density, adds 0.5f and truncates to int. It is followed by dip2px and dpToPx, which both just delegate to dp2px. Only after those does the documented method appear. That method builds a View of the status bar's height in a given colour, sized with LinearLayout.LayoutParams of MATCH_PARENT by that height, and BasicCommonActivity reuses it by its BarView type. Someone reading the file meets the three aliases before reaching the part that carries the class's explanation, so I want that method at the top.

I'm only moving code, not merging or removing the aliases. Callers elsewhere probably use all three names, and removing any of them would mean chasing those call sites for no gain. The bodies and signatures stay exactly as they are. Rounding, including the existing behaviour for negative dp, is unchanged, so there are no new edge cases. A test should pin down that dp2px, dip2px and dpToPx still return the same value for a given density. It should also check that the status-bar view still gets full-width layout params and the given background colour.